IntentSenderParcel carries its own hand-written Parcelable creator that repeats the read order of writeToParcel field by field. It should be rebuilt through the project's shared creator setup like the other parcels, so reading stays consistent and easy to maintain.

Today the companion's CREATOR is an anonymous Parcelable.Creator. It reads a non-null IntentSender, a nullable Intent, and then two ints, in the order writeToParcel writes them. newArray returns an array of nulls. This duplicates logic by hand, so any change to the field order has to be made in two places. I am replacing it with ParcelCreator from app.creators, built with the argument 12. What that number means is unclear from here. It probably picks which parcel type the shared creator builds, so I need to check that 12 maps to IntentSenderParcel and to no other type.

The main risk is reading behaviour. The shared creator must still read an IntentSender that cannot be null, an Intent that can be null, and the two ints in the same order. It must also use suitable class loaders. If it does not, unparceling goes wrong without any warning. A test should round-trip an IntentSenderParcel through a Parcel, once with an Intent and once with a null Intent, and check that all four fields come back unchanged. It should also check that newArray returns an array of the requested size.